The ruleset diff says a ruleset is unmodified when the only change is to its decisions, tasks or ruleflows. For example, adding a decision to an otherwise identical ruleset still reports "not modified". Callers rely on that flag to find changed rulesets, so these edits are silently missed. A change to any of these elements should mark the ruleset as modified.

Today `isModified()` checks only position 0 for added, deleted and modified rules, decision tables and the other elements it already knows about. Its comment says openly that decisions, tasks, ruleflows and renamed lists are not consulted. So an added decision, even though `getAddedDecisions` reports it, never changes the result. The fix that fits the existing code is to add checks for added, deleted and modified decisions, tasks and flows at position 0. This follows the comment's reasoning that adds at 0 mirror deletes at 1 because both are GUID set differences. I'll narrow the comment so that only renamed lists remain excluded.

The modified-element getters will now run during every `isModified()` call that finds no earlier change. So I also want guards in the lookup-by-name helpers (decision table, variable, mutex, action rule, decision, task, flow). Each should return null when either resolved ruleset is null, instead of dereferencing it. Whether a ruleset here can actually be null still needs a look, but the guard is cheap.

The test should build two rulesets that each have the same single action rule and assert they are not modified. Then it adds a decision with a fresh GUID to the new one, and asserts that `getAddedDecisions(1)` has one entry and that `isModified()` is now true.